The store lookup after picking an address calls a coordinate-formatting helper on the shared utility class under a name that class doesn't provide, so the screen doesn't compile. The nearby-stores request should still send latitude and longitude with six decimals.

When a PoiInfo comes back, AddAddressActivity builds a GetAround URL. It writes the latitude and longitude through OpenIdUtil.formatDecimal with scale 6 and requests page 1 with pagesize 100. OpenIdUtil's coordinate helper is formatCoordinate, which rounds half-up through BigDecimal and returns a plain string, so formatDecimal doesn't resolve. ShopSelectActivity has the same problem with formatDouble. Other callers are stuck on encodePassword and isMobileNumber, which should be encrypt and isPhoneNumber. The fix is to call formatCoordinate with the same scale and leave the rest of the URL as it is. I'd rather not add an alias to the utility class, because one helper keeps both store lookups formatting the same way.

toPlainString never falls back to scientific notation, and negative coordinates round half-up by magnitude. A test should check that something like 31.2345675 becomes "31.234568" and that the URL layout doesn't change.